The StationArrivalTest's click helper fails when the target text sits in a row further down the home screen's list. That row is never composed until the list scrolls, so the wait times out. Clicking such rows should work without each test scrolling by hand.

Right now click(text) waits until onAllNodesWithTextCount(text) is above zero. Only then does it try performScrollTo on the node, and it swallows any failure because dialog buttons are outside the list. A lazy list composes only the rows near the viewport, so a row further down never appears in the semantics tree. The wait never succeeds, and the later performScrollTo never runs. performScrollTo brings an existing node into view, but it cannot create one, so moving it ahead of the wait would not help.

I plan to widen the waitFor condition so each poll also tries performScrollToNode(hasText(text)) on the node that has hasScrollAction(). That call is wrapped in runCatching, so a missing scrollable or a missing match just counts as not yet done. A dialog's text still matches through the count branch. If more than one scrollable is on screen, onNode probably throws, and then the fallback is skipped. A test should click a text that starts off-screen.